When loading a saved playlist fails without throwing, the manager returns null but leaves the status at LOADING. Anyone watching the status then waits forever and never learns the load went wrong. A failed load should report an error-loading status, as a thrown read error already does.

In loadPlaylist, after loadTask.load runs, I branch on isCancelled and hasFailed. Only the path where the load is neither cancelled nor failed, and the age check passes, calls setStatus(PlaylistStatus.FRESH). The cancelled and failed paths set nothing, so the status stays at LOADING. The comment near FRESH even says a failed load leaves LOADING in place. A cancel can fairly leave the status alone, because a newer request probably supersedes it. A failure is a real outcome, and observers need to hear about it. ERROR_LOADING already exists and is probably what the exception path uses, so I reuse it.

The simplest fix is to set ERROR_LOADING right after the load whenever hasFailed() is true. That way I don't have to restructure the nested if/else. The sibling PlaylistManager classes get the same one-line check. The comments that list "cancelled or failed" as leaving the status unchanged must now name only cancellation. I should also check whether a load can report both cancelled and failed, because then ERROR_LOADING would be set even though the load was cancelled.

A test should make the loader report a failure without throwing. It should then assert that the method returns null and the status is ERROR_LOADING. A cancelled load should still return null and leave the status at LOADING.